Several names in the startup screen and the application object say the opposite of what they hold. The flag called "offline mode" is set to true when the network is available, and the flag called "connected" really records that the web page asked for GPS. Other locals are just as unclear: a locality repository named as a terminal store, a loop variable with a numeric suffix, and two booleans named like cryptic method calls. There is also an unused Gson object. Readers misread this logic easily. Please make the names match their meaning without changing any behaviour.

Right now the startup activity calls `application.setOfflineMode(AppUtils.getInstance().isNetworkAvailable(this))` and then starts GCM when `getOfflineMode()` is true, so "offline mode" being true means we are online. The network receiver in `MainActivity` does the same thing. When the stored value differs from current reachability it updates the value, and a true value starts `HomeCet`. Anyone reading `if (application.getOfflineMode()) initGcm()` would think it inverted. In the same way, `connected` is set only by `habilitarGPS()` in `NavegadorFragment` and is read and cleared in `checkLocationEnabled` so the enable-GPS dialog appears once. It has nothing to do with connectivity, and the Javadoc there even calls it "the app is marked connected".

I could keep the name and flip the stored value so that "offline mode" really means offline. That would mean negating every write and every read, including the change-detection comparison in the receiver, and one missed site would quietly swap the HomeCet/SmsCet routing. Renaming the field, getter and setter to describe what is already stored is the smaller and safer move. I am renaming `offlineMode` to `networkAvailable` and `connected` to `gpsRequested` in `ZonaAzulApplication`, and updating the callers in `Inicializacao`, `MainActivity` and `NavegadorFragment` along with the Javadoc on `checkLocationEnabled`. Other references to the old accessors in the project probably exist. I'll search for `getOfflineMode`, `setOfflineMode`, `getConnected` and `setConnected` before I finish, because the compiler will flag any left behind.

In `Inicializacao` itself, the `terminalStore` field holds a `LocalityRepository` from `SqliteLocalityRepository.getInstance`, so I'm naming it `localityRepository`. In the loop that rebuilds responses, `atendimentoResponse1` becomes `resposta` to match its `Resposta` type and the `atendimentoAction.resposta` collection. The two booleans in the terminal-parameter handler are named after the methods that produce them. I'm giving them names that say what they hold. The condition and the dialog that follows stay the same.

The bare `new Gson();` before the `execute` call builds an object that is never used, and removing it lets the `com.google.gson.Gson` import go too. Gson's constructor has no side effect the app depends on, so the request goes out exactly as before. In `ZonaAzulApplication.onCreate` the fully qualified `AppVariant` can be shortened to the simple name, since the type is already used unqualified for the field. The existing comment says this local shadows the field, and that stays true, so I'm not changing that behaviour here.

The edge cases are all about keeping behaviour identical. The receiver must still do nothing when the stored flag already equals current reachability. Startup must still send an offline device to `SmsCet`. The GPS flag must still be cleared before the dialog is created, so a second check does not show it again.

Tests should pin down that behaviour under the new names. With the network available at startup, GCM initialisation runs. Without it, `SmsCet` starts. A change in reachability routes to `HomeCet` or `SmsCet`, and a repeated identical state does nothing. After `habilitarGPS()` with both providers off, the dialog shows once and `getGpsRequested()` returns false afterwards.